The changelog command's handler carries needless noise: it casts coordinates that are already integers, and it re-checks that the entity is a player right before opening the GUI, even though non-player senders have already been turned away. The handler should read plainly while behaving exactly as it does now.

Today the handler takes the sender's block position from func_180425_c() and casts each of func_177958_n, func_177956_o and func_177952_p to int. Those accessors already return int, so the casts do nothing, and the comment about positions being "cut to integers" is misleading. I will drop the casts and reword the comment to say the block position is used. Further down, the handler tests entity instanceof EntityPlayer and casts before calling openGui. The earlier guard already filters out any sender that is not an EntityPlayer, and entity is probably declared as an EntityPlayer taken from that sender. That makes the test and the cast dead weight, so I call openGui on entity directly. I need to confirm the declared type first, because without it the direct call will not compile.

The youtube command has the same redundant instanceof wrapper around openGui, plus fully qualified class names, so I will tidy it the same way for consistency. Nothing else changes: the chat message is still sent, and openGui still gets the same GUI id, world and i, j, k. A test should run the command as a player and check that the changelog GUI opens at the player's block coordinates. It should also run it from a non-player sender and check that no GUI opens.